LoginActivity, and similar activities such as NickNameActivity, show their fragment by building an androidx BackStackRecord directly and calling its unclear one-letter methods. That relies on library internals. These screens should attach their fragments through the supported public fragment-transaction API, with the same on-screen result.

In onCreate, LoginActivity constructs BackStackRecord(supportFragmentManager) itself and then calls h(android.R.id.content, LoginFragment(), null) and d(). BackStackRecord is the fragment library's internal transaction class, and h and d are names whose meaning is unclear. I read them as a replace into the content container followed by a commit, because the comment says the login screen is the activity's only content. Depending on that class and those names ties us to library internals that can shift between versions. I will use supportFragmentManager.beginTransaction(), which returns the public FragmentTransaction, then replace(android.R.id.content, LoginFragment(), null) and commit(). That keeps the same container, fragment and null tag, and I can drop the BackStackRecord import.

NickNameActivity uses the same pattern and needs the same change. It still targets android.R.id.content, not a view inside activity_mine_common, and I will leave that as it is. Other activities probably do this too and need a search. A test should check that LoginFragment is in android.R.id.content once onCreate finishes.